Picking a file to submit for an assignment fails for files whose resolved filesystem path contains characters that URIs treat as special, such as spaces, '#' or '?'. The size check and upload then work on the wrong file or fail. Any valid resolved path should work.

After the picker's content URI is resolved to a filesystem path, the code wraps that raw path with Uri.parse and then builds a File from uri.path. Uri.parse treats its input as an encoded URI string. A '#' starts a fragment, a '?' starts a query, and '%' sequences get decoded. So uri.path can come back truncated or altered, and the File built from it points somewhere else. Uri.fromFile(File(assignmentPath)) builds a proper file URI whose path is exactly the original string. That keeps the existing File(uri.path) line and the size check working unchanged. I could use the path string directly instead, but I'd rather keep uri pointing at the resolved file, since later code probably reads it.

A test should pick files named with a space, a '#', a '?' and a percent sign, and confirm that the size computed from the File matches the real file. Separately, getParcelable returns a nullable type, so the assignment lookup needs a non-null assertion to compile against the newer signature. That lookup relies on newInstance always writing ASSIGNMENT_OBJECT.